Keeping a column's values between two limits (or, in Outside mode, pushing values that fall inside the limits out to the nearer limit) only works through a Config instance today. Other table-handling code needs the same operation on the project's first and second tables without a Config, and it must behave exactly as it does now.

Today `Config.limitColumn` walks `tables()` itself and skips any table that lacks the column. It also skips missing cells. In `Mode2.Outside` it changes only values strictly greater than min and strictly less than max, moving each to the nearer limit; an exact midpoint goes to max because the comparison is strict. In the other mode it clamps with min and max. I want this logic to live once in `Checks`, which already holds the flow flags and is becoming the place for look-ups on the project's tables. The shared version fetches the first and second tables from `AppContext`, and `limitColumn` becomes a thin delegate so existing callers keep working.

One thing still needs a look: that `tables()` in Config returns the same two tables as `getFirstTable`/`getSecondTable`. If it does not, the delegation changes which tables get touched. A test should pin down that missing cells are left alone, the strict bounds and the midpoint rule in Outside mode, plain clamping otherwise, and that a table without the column is left unchanged.